CouponsCashModel and its sibling models depend on a repository manager known only by unclear one-letter names (type `g`, method `a`). This makes them hard to read and maintain. They should use the framework's named repository-manager interface and Retrofit service lookup, with no change in behaviour.

Today CouponsCashModel takes a `g` in its constructor and passes it to BaseModel. getCouponsList then calls `mRepositoryManager.a(CommonApi.class)` to get the CommonApi service and forwards the request body unchanged, with no null check. The names say nothing about what they are, so nobody can tell from the code that this is a Retrofit service lookup. I want the constructor to take `IRepositoryManager` and the call to use `obtainRetrofitService(CommonApi.class)`.

I could wrap the odd names in a local helper, but that would only hide them. Using the framework's own interface fixes the dependency at its source. Every model that extends BaseModel has the same pattern, so RegisterModel, InvestmentStateModel, ProjectModel and the others need the same edit. BaseModel's field type, and whatever builds these models, still need a look so they match. Behaviour must stay identical: the body still goes through untouched. A test should mock the repository manager, check that the CommonApi lookup happens, and check that getCouponsList returns the service's observable for the exact body passed in.